The baby names screen is not fed from the baby names GraphQL source. Its data source (BabyNamesViewModel's dataSource) is built from a JSON codec and never touches the Moltres GraphQL client. The baby names data should come from the baby names queries run against the shared Moltres client.

Right now MoltresProvider.get() casts the delegate's value to GraphqlApi.Moltres and wraps it in a GraphqlService tagged "BabbleGame.Graphql". Nothing in AppComponent holds a MoltresProvider, though. Meanwhile createStreamFetcher, which supplies the baby names data source, builds a StreamFetcher from the JsonCodec in providerBi with the argument 7, so it never reaches GraphQL at all. To fix this, MoltresProvider has to return the mapper StreamFetcher needs, a GraphqlResponseMapper with the same Moltres client and tag. AppComponent also needs to memoize the provider over providerL, and createStreamFetcher has to take that mapper.

I'm changing the existing provider rather than adding a second one, because it already unwraps Moltres and carries the right tag. I should check whether anything still expects GraphqlService from this provider. I also need to confirm that StreamFetcher has a constructor that takes the mapper alone. A test should check that createStreamFetcher's source is the memoized GraphqlResponseMapper built over providerL's client.